The guest phone-login screen's layout has a renamed root view, so the view-binding property the activity uses for it no longer exists and the screen fails to compile. This is one piece of a wider cleanup that brings view IDs across several screens in line with a prefix-based naming convention. The login screen needs to behave exactly as before: a tap on the background still registers, and the keyboard still closes on login, back and skip.

The activity registers itself as click listener on `binding.llRoot`. It also passes that view to `SoftKeyboardHelper.hideKeyboard` in three places: the phone-login branch before `presenter?.phoneLogin()`, the `iv_back` branch before `onLoginAborted()`, and the `tv_skip` branch before `onSkipLogin()`. The root view's ID in the layout now follows the new convention, so view binding generates `rootContainer` rather than `llRoot`. Every reference to the old property breaks. The other screens in this cleanup get the same kind of rename, for example `binding.tvBeian` and `binding.btnPay`. Where a root view is reached through an included binding, it is accessed as `root`/`getRoot()`.

The fix is a mechanical rename of those four references to `binding.rootContainer`. Listener wiring and branch logic stay the same, and I won't add an alias or keep the old ID around. The thing to check is the root's click dispatch. If `onClick` branches on the root's view ID (`R.id.ll_root` or similar), that comparison must use the new ID, or background taps will silently stop doing anything. That part of `onClick` still needs a look. I also need to search other code that references the old ID. A useful test taps the background, back, skip and login, and checks the keyboard closes in each case.